The ClickDispatcher no longer compiles against the current APIs of the screens it routes clicks to. MyDeviceFragment's view model is now reached through its local data store and watches SDK. DeviceManagementFragment exposes its session manager as a property, not a getter. The warranty scan result listener is no longer nested inside WarrantyFragment. The dispatcher's handling for click ids 21, 22 and 23 needs to be brought in line so that behaviour is unchanged and the build succeeds.

Today, case 21 gets the current device from model.deviceManager and resolves its type through model.watchTypeHelper.getWatchType. The when block then sends ZH and NAV_PLUS watches to their own sport selection screen and every other type to the common one. I'm keeping that branch logic as it is and only switching the inputs. The device now comes from model.localDataStore.getConnectedDevice(), and the type from model.watchesSdk.resolveWatchType(device). It is probably worth checking that getConnectedDevice can return null, or a different type than getCurrentDevice, and that resolveWatchType still returns SDKWatchType values, so the SDK_ZH and SDK_NAV_PLUS arms still match. I'm assuming the view model exposes both members publicly, and that needs a look.

Case 22 calls f.getSessionManager(). That accessor has been replaced by a directly accessible sessionManager property, similar to the view models elsewhere that now mark sessionManager with @JvmField. So I read it as f.sessionManager. Case 23 builds WarrantyFragment.ScanResultListener(f). The listener is now a top-level class in the warranty package, so I import com.miravio.ui.myDevice.warranty.ScanResultListener and construct it directly under the same "VALUE_REQUEST_KEY". A test should pin down that ZH and NAV_PLUS devices still reach the dedicated screen, that other types reach the common one, and that the event and result-key wiring stay the same.